When nobody is signed in, the timeline's profile strip comes up empty. A new user sees no way to create a profile from it. The strip should still show an "Add profile" tile that leads to the profile screen, so first-time users have an obvious starting point.

Right now `launchProfilesRefresh` in `TimelineViewModel` returns early when `timelineRepository.getFollowing().dataOrNull()` is null. That is probably what happens without a signed-in profile, because there is no token to fetch followers with. The early return means `profiles.value` never gets set. The "no_profile" and "add_participant" entries depend on that list, so they never reach the strip. I could add a separate branch just for the signed-out case. It is simpler to treat a missing following list as empty with `orEmpty()`. Then the strip still gets the "no_profile" placeholder and the trailing "add_participant", and it follows nobody.

On the test side, `onTimeline` always runs in a signed-in state now, which I think depends on a token being stored elsewhere. I'll give it a `logIn` flag that defaults to true. When it's set, it stores an `AuthToken` from `server.logIn()` before launch, so the existing tests keep their setup. The new test passes false, waits for "Add profile", clicks it, and asserts that the nav controller lands on `R.id.profile`.